The top-left and top-right choice lists on the complication settings screen render with the stock platform row style, and so do the four corner lists on the shortcut screen. The rows should show white text so the names stay readable against this app's backgrounds. A test should check the row text colour.

Right now DargonComplicationActivity builds each of its two lists with an ArrayAdapter over the complication_names strings and android.R.layout.simple_list_item_1. That row takes its text colour from the theme, and probably ends up dark on these screens, so the names are hard to read. I could override getView in an adapter subclass and recolour each TextView. Giving both lists a small project row layout, item_list_row, is simpler. Its root has to be a bare TextView with white text, because ArrayAdapter's constructor that takes only a layout id expects that. DargonShortcutActivity gets the same swap on all four of its lists.

Click handling, the selected positions and the names array stay the same. A test should pull the view for row 0 from a list's adapter, cast it to TextView and assert its current text colour is Color.WHITE. One check on topLeftList for complications and one on bottomRightList for shortcuts is enough.